The video click callbacks in GuestFeedAdapter (play, pause, retry, replay and the clear-screen tap) each start with a bare call to videoHolder.getAdapterPosition() whose result is thrown away. These calls do nothing, and they make a reader wonder whether a position is being captured or checked. The noise should go, and the handlers should read as what they are. Click behaviour must stay exactly the same, including the case where nothing is laid out at the holder's position.

Each callback on the video holder's listener calls videoHolder.getAdapterPosition() as a statement on its own and discards the result. Play, retry, replay and clear-screen then call getAdapterPosition() again inside findViewByPosition on the layout manager, and only that second call feeds the lookup. Pause never looks up a view. It calls GuestRecyclerClickPresenter.pauseProfilePhoto(feed) directly, so its leading call is dead too. A position getter has no effect a caller relies on, so these statements are leftovers that clutter the handlers.

I could store the position in a local once and pass it in. But each handler reads the position only once, so a local adds nothing, and the single inline read already gives the value at click time. The smallest honest edit is to delete the orphan statements and change nothing else. The null checks on itemView stay as they are, so a click on a position with no laid-out view still does nothing. The local alias of clickPresenter as presenter also stays where it is.

The edge case is the same before and after: if the holder's position is not valid when the click arrives, findViewByPosition gets that value and the existing null check handles the result. No other code depends on the discarded calls. A test would check that play, retry, replay and clear-screen still reach the player view at the holder's position, do nothing when no view is found, and that pause still forwards only the feed.